A custom ambient phrase started for a player in the overworld gets cut off as soon as some other level ticks, for example when a different player is standing in the maze dimension. The phrase should keep playing no matter which level is ticking, and stop only once the player it was started for is actually gone.

The existing test only covers one thing: the phrase stops when its player leaves the overworld. Every other player in that test stays in the overworld, so nothing ever checks what happens when a second dimension is ticking at the same time. The stop check in the audio system probably runs on each level tick. It probably asks whether the phrase's player is present in the level being ticked. When the maze level ticks, its player is not there, so the phrase is ended early. I would rather tie the check to the phrase's own player, meaning whether that player has been removed or has left its own level, than to whichever level happens to be ticking. Special-casing the maze would only hide the problem until another dimension shows up.

The test should pin down both halves. First, I start the phrase for a second overworld player and teleport the main player into the maze level with teleportTo (m_8999_). After one tick the audio must still be active. Then I discard that second player with m_146870_ and also remove them from the overworld, so either removal signal is enough. After the next tick the audio must be inactive.